The image loaders re-issue their Glide requests on every recomposition, and their result states are not kept across recompositions either. Screens showing network or resource images keep downloading and decoding the same picture, and the bitmap can flicker back to nothing. The fallback to the authorised request is also broken: it fires almost every time, because the plain request's state is checked right after it starts, before it can finish. Each image should load once per URL or resource id. The authorised request should run only when the plain request has actually failed.

Right now the private `loadUrl(GlideUrl, Boolean)` and `loadImage(resourceId, ...)` build a fresh `mutableStateOf` on every composition. They call `Glide.with(LocalContext.current)...into(...)` straight from the composable body. The public `loadUrl(String)` does remember its state, but it still starts a new request on each recomposition, and it skips both caches, so each of those runs downloads the image again. Whenever a bitmap arrives and the caller recomposes, a new request goes out. In the two loaders without `remember`, the freshly built state starts out null again.

The authorised fallback has a separate, timing-based problem. The caller builds a `GlideUrl`, calls `loadUrl`, and then checks `state.value == null` in the same composition. In the private `loadUrl` the state object was created just before the check, and Glide fills it through an asynchronous target. So on that composition the value is practically always null, and `loadImageWithAuth` runs even when the plain request would have worked. A null value means "not loaded yet" as often as it means "failed", so it cannot drive the decision.

My approach has three parts. Each loader's state goes in `remember`, keyed on the inputs that define the request: url and cacheEnabled, or resourceId and cacheEnabled. The plain String loader keeps its unkeyed `remember`. Each Glide call moves into a `LaunchedEffect` with the same keys, so it runs once per distinct input instead of once per recomposition. `LocalContext.current` can only be read in composition, so I read it into a local before the effect and use that inside. For the fallback I need a real failure signal. `onLoadFailed` already clears the state, and I have it also record the url in a snapshot-backed `mutableStateMapOf<GlideUrl, Boolean>` on the object. The caller then checks `failedLoads[modelUrl] == true`. Because the map is snapshot state, reading it during composition subscribes the caller. When the failure is written, the caller recomposes and switches to `loadImageWithAuth`. I prefer this to a second per-call state returned next to the bitmap. That would change the private signature and every caller of it, while a map keyed by `GlideUrl` keeps the call sites as they are. Map lookup depends on `GlideUrl` equality, which is probably based on the url string; I should confirm that.

I also need to think about the -1 and null resource ids. No effect is launched for them, and the else branch still sets the remembered state to null, which now persists correctly across recompositions. When the url or resourceId changes, the keyed `remember` gives a fresh null state and the effect restarts, so an old image does not carry over to a new key. The effect bodies do not suspend, so cancelling an effect does not stop an in-flight Glide request. A late callback then writes to the state object captured for the old key. Because that state is keyed to the old inputs, the write should be harmless.

`loadImageWithAuth` itself probably has the same un-remembered, call-in-composition pattern. It still needs a look, so the fallback path does not start looping once it is reached. The comments also need updating: the old note that every call downloads again becomes "every new url", and the fallback comment should describe the failure-based check.

A test should pin down four things. Recomposing a host that calls these loaders, with the same inputs, starts no further Glide requests. The authorised loader is not called when the plain request succeeds. It is called after the plain request fails, once the failure has been recorded. Changing the url or resource id resets the state to null and triggers exactly one new load.